The project does not compile: the `viewMode` property in the comment list fragment clashes at the JVM level with another method of the same signature, and `followViewModel` and `chatAdapter` in the chat card fragment may clash the same way. The build must succeed while Kotlin callers and behaviour stay the same.

In Kotlin, a property `foo` compiles to a JVM getter named `getFoo()`. The case in the comment list fragment shows the problem plainly. `viewMode` is a computed property whose getter simply calls `getViewMode()`. That function has the same JVM name and parameters as the property's own getter, so the compiler reports a platform declaration clash. `followViewModel`, built with `viewModels`, and the lazily built `chatAdapter` in `ChatCardFragment` probably collide the same way, with `getFollowViewModel()` and `getChatAdapter()` methods declared elsewhere in the class hierarchy. That still needs a look.

I could rename the Kotlin properties, but every Kotlin call site would then have to change. Putting `@get:JvmName` on the getters changes only the JVM method name. Kotlin code keeps using `chatAdapter`, `followViewModel` and `viewMode` as before. The lazy initialisation is untouched, including the ordering constraint that `chatAdapter` must not be read before `onCreate` sets `chatViewModel`. Any Java callers of these getters must move to the new JVM names, so I need to search for them. The real check is a clean compile. Beyond that, `viewMode` should still return what `getViewMode()` returns, without recursing into itself.